The Maio rewarded adapter still calls the old BaseAdapter2 hook names and the old AdAvailability gate for Maio. Those names are being renamed across all adapters, so this adapter has to use the renamed lifecycle hooks and availability check. Otherwise it drifts from the other adapters and stops building against the updated base class.

Today the Maio adapter marks itself initialized before init and then calls super.onLoadStarted() before MaioAds.init. In isReady it combines MaioAds.canShow(placementId) with AdAvailability.isReadyForMaio() inside a try that returns false on any Throwable. In show it calls onShowStarted() before MaioAds.show. The shared base and the availability gate are moving to onLoadStart, onShowStart and per-network isXAvailable names. The IronSource, Nend and Admob adapters are updated to match, so this one has to follow. I keep the call order and the try/catch exactly as they are, and only swap in onLoadStart, onShowStart and isMaioAvailable.

The adapter's structure offers no reason for a larger change here. Init ordering, the guard against re-entrant init, and how failures are swallowed should all stay the same. I still need to check that no other Maio code, such as MaioRewardedListener, uses the old names. A test should pin down that isReady returns false when the Maio gate is closed. It should also confirm that show calls onShowStart only when the adapter is ready.